The share ranking board on the invitation screen crashes whenever the server returns fewer than five ranking entries. A fresh campaign or a small user base can easily have only one to four sharers, and in that case opening the screen throws an IndexOutOfBoundsException instead of showing the entries that exist. The screen should fill in as many of the five ranking slots as the data covers and leave the rest untouched. It should never crash because the list is short. Lists of five or more should display exactly as they do today.

Right now `shareRankingResult` checks for status 1000 and then unconditionally reads `getData().get(0)` through `get(4)`. It writes each name into the matching name TextView and each count, made into a String by appending "", into the matching number TextView. The comment already admits the flaw: with fewer than five entries, the first out-of-range `get` throws. Because this is a view callback, that exception probably takes down the activity.

I'll read the list size once and guard each slot pair with its own `size > n` check, for n from 0 to 4. That way an entry is only touched if it exists. A loop over arrays of views would be neater, but the ten TextViews are separate fields with irregular names (`rankingTvNumber` for the first count, not `rankingOneTvNumber`). Explicit guarded blocks keep each view visibly tied to its index and keep the structure close to what's there. Empty slots keep whatever text they already had, probably the layout default. I'll say that in the comment rather than clearing them, since the current code never clears anything. Lists longer than five are unchanged, because only indices 0 through 4 are read. I'm keeping the `+""` conversion and its comment, since passing a bare int to setText would resolve it as a resource id.

I'm not addressing a null `getData()` here. The code dereferences it today and I'm not changing that contract, though it may be worth checking what the presenter delivers on an empty ranking. A test should feed lists of size 0, 3, 5 and 7. It should assert that there's no exception, that slots up to the size show the right name and count text, and that slots beyond the size keep their prior text.